On the paginated lists reached from the dashboard (the pending list and the search results list), a single drag to the bottom can fire off several page requests. The extra answers arrive late, so users may see repeated "end of data" messages. Also, if a user leaves a list before its first page arrives, those rows can later turn up in the next list they open. Each drag should ask for exactly one page, and a screen that has been left should never change what another list shows.

The current test shows the problem. After dragging until the end message appears, it waits half a second so that "a drag may have asked for several pages" and the late answers can land. So the list screens probably start a load on every scroll callback near the bottom, with nothing marking a request as in flight. One drag then produces several overlapping requests, extra past-the-end replies, and extra toasts. The leak into the next list suggests that the loaded rows, or the target they are appended to, outlive the activity. Probably they sit in shared state, or the callback writes into whatever list is current, and nothing checks whether the screen that asked for the page still exists.

I plan to keep a per-screen loading guard. It is set when a page is requested and cleared when the answer arrives, and it must also be cleared on failure. The notifications test elsewhere needs a page lost on the network to be requested again on a later drag, so a failed request cannot leave the guard stuck. Each answer should also be tied to the screen that asked for it, and dropped if that screen is finishing or gone. I prefer this to throttling by time, which would stay flaky, and to clearing the shared list when a screen opens, because a late answer could still arrive after the clear and add rows back.

The tests should check that the pending list takes exactly two drags and the search list exactly one, with a single toast once things settle. A separate case opens a list, backs out before its first page arrives, opens the next one, and checks its exact row count. The half-second wait becomes a shared settle helper on the base test class.